On the new coupon screen, tapping a coupon-type checkbox does not leave it checked. The box stays as it was, so picking a type such as "2" fails and the coupon is saved with the wrong type, or with none. Tapping a box should check or uncheck it once and set the coupon type to match.

In NewCouponSubmitListener, case 1 handles the second type box, couponN_tc2. It flips isChecked by hand and then reads the state to set couponType to 1, or to -1 with all boxes cleared. The listener is a click handler on a CheckBox, and a CheckBox already toggles itself before its click listener runs. So the manual flip undoes the user's tap: a tap on an unchecked box leaves it unchecked, and couponType ends up -1. The fix is to drop the manual toggle and trust the state the widget has already set. The branch logic that follows stays the same, and the comment should now say the box has toggled itself. The sibling listener, NewCouponClickListener, does the same for couponN_tc1 and couponN_tc3, so those need the same fix.

A Robolectric test should call performClick on couponN_tc2, pick a store, and submit. It should then check that the saved voucher has contype "1", which pins down a single toggle per tap.